The class-show list misbehaves as rows scroll and as praise requests finish. Recycled rows can keep a previous item's picture, video-time badge or click handler. Rows of an unexpected layout type are left unfilled. Tapping the last item can crash. A praise can update the count from a stale response, or be sent for the wrong item if the list changes while the request is running.

Each row should show only its own item's data. Taps should never read past the end of the list. Praise results should always match the item the user tapped.

When the adapter initialises holders, the branch that looks up pic07 through pic09 has no break, so it falls through into default. The default branch does nothing today. That means a layout type the switch doesn't recognise gets no view lookups at all, and the binding switch's default also does nothing. Such rows are inflated but never filled. I want that branch to end properly. The default branch in both places should set up and bind the common views, so an unknown type still shows its basic item data. I guard the bind with a null check on entity.

The single-picture case (case 0) binds pic01 only when the content is non-blank. For a video it also shows tv_videotime and attaches a click listener. Neither is undone when a recycled holder is reused for a plain image or an empty item. So an old thumbnail, a stray video-time label or a click handler that opens the wrong detail can linger. Before binding, I hide tv_videotime and clear pic01's listener. I also cancel any pending imageLoader task on pic01 and clear its drawable. Cancelling matters as much as clearing, because otherwise a slow earlier load can land after the reset. The multi-picture case has the same gap for its first picture when the content is blank, so that else branch gets the same cancel-and-clear. The other picture slots probably have the same issue and still need a look. I'm keeping this change to the slots I'm confident about.

The two click listeners that open ClassShowActivityDetial check postion<=list.size() and then call list.get(postion). When postion equals the size, that check passes and the get throws. The bound should be strict, which is the same style as the list.size()>position check already used in the praise callback.

In the praise completion code, the UI and list updates read from pr instead of from result, the object the request actually returned. This applies to setText, setPraiseNum, setHasPraise and the hasPraise "1" test. Since pr isn't the returned response, the count and highlight can reflect an earlier request. Everything in that block should come from result. I keep the existing check that the position is still valid and non-null, because the list can be replaced while the request runs.

The background call has two related problems. It looks up list.get(position) to read the activity id, and the list may have shifted since the tap, so the praise can go to a different item. It also returns the shared rp even when no request is sent, so a previous response can be treated as the answer to this tap. I'll read the id from the activity object the handler is already working with, probably captured at tap time. I'll return a local that stays null unless a request is actually made. The completion code presumably already handles a null result, since a failed call could return one. I should still confirm that before relying on it.

Tests should cover several things. Scroll a video row into a plain-image row and check that the badge, listener and image are cleared. Scroll a row with a blank first picture and check that no old image remains. Tap the last item without an exception. Check that a praise result updates the count and colour from the returned response. Check that a praise on an item with an empty activity id doesn't reuse an earlier response. Check that replacing the list mid-request doesn't send the praise for another activity.